Inline layout crashes with an ArithmeticException (division by zero) when a line holds only one item. The leftover width is divided by the number of gaps between items, which is zero for a single item. A single-item line should lay out without crashing.

In both places where InlineLayoutHelper finishes a line, it takes the total leftover width from getInlineIntervalTotal and splits it over count_in_inline - 1 gaps, using both integer division and modulo. When inline_contents holds a single element, that divisor is zero and the layout throws. A lone item on a line is a normal case, for example a wide item that wraps by itself or a final item carried to its own row. So the crash shows up in ordinary content, not only in odd inputs.

I clamp the divisor to at least 1 with Math.max at all four expressions, so both code paths behave the same. With one item there are no gaps, so the per-gap width never gets used between items. Yet interval_width and interval_remain still feed last_inline_interval. For a single item this now works out to the whole leftover width, which a trailing row would then reuse. I need to check whether that is acceptable or whether zero would be better. I could special-case a count of one instead, but clamping keeps the existing math unchanged for two or more items. An empty list would also give a divisor of 1 instead of −1, though that case probably never reaches this code. Tests should lay out a single-item line in both paths without an exception and confirm that multi-item gap widths are unchanged.